The Share button in the article toolbar is broken. The share handler relies on share data, text lookup and template services from the article context that do not match what that context offers, so the message, subject and fallback link cannot be built. Sharing should produce an ACTION_SEND intent whose subject and message come from the localized share templates. The text should be the message, a newline, then the link. The link should be the article's "shareurl", else its "link", else the article's page URL for the configured link type.

Right now the toolbar's share handler reads `articleContext.shareData` and expects it to have `source`, `article`, `attributes` and `templateData`. It looks up texts through `source.localizedTexts.text(...)`, compiles them with `services.platform.templates.compile(...)` and runs them with `execute`. The article context exposes its share setup as `shareConfiguration`, and that is private. So I am rewriting the handler against the real pieces. The templates are resolved with `consentManager.translate` and fetched through `services.app.workManager.getTemplate`. The article comes from `dataSource`, the link-type attributes from `settings`, and the template data from `buildMetadata()`. The template object's render method is named `a`, which is unclear, but it takes the writer and the data the same way `execute` did.

The other half of the problem is the fallback link. When an article has neither "shareurl" nor "link", the `when` on `LinkType` casts `value.context` to `ArticleContext` and reads `defaultUrl` or `alternativeUrl`. Those properties need to exist on the article context. I am adding them there and not building URLs in the view, because the context already owns the article, the channel and the network configuration. They build an https URL from the magazine, channel id and article id. The default URL uses the first entry of `LinkHosts.HOSTS`. The alternative URL uses the second entry and falls back to the default one. `shareConfiguration` also has to stop being private so the view can reach it.

Edge cases. An unknown or missing `linkType` resolves to `LinkType.DEFAULT`. If `LinkHosts.HOSTS` is empty, both URLs are null, and the shared text then ends with the literal "null". I should look at whether that can happen in practice. The `as ArticleContext` cast assumes the share configuration's context is always an article context. That is probably true given how it is constructed, but it is worth confirming. The message and the subject are still rendered against the same metadata, and I call `buildMetadata()` once for each.

A test should pin down the URL precedence: "shareurl" over "link" over the link-type URL. It should check that ALTERNATIVE falls back to the default host when there is only one host. It should also check that the intent's text is exactly the message, a newline and the URL, and that the subject comes from the subject template.